Calls into RetrofitManager are inconsistent across the codebase. VmMain uses `create(...)` for the seller-device list and bind requests, while other call sites use `createService(...)`. The manager also comes from more than one import location. The Retrofit access should be unified on the single current RetrofitManager entry point, so that VmMain keeps compiling and its seller-device list and bind calls keep working.

In VmMain, both the seller-device list lookup (`userSellerDeviceList`) and the bind request (`bindUserSellerDevice`) build their ZhiHuiShuServiceApi through `RetrofitManager.getInstance().create(ZhiHuiShuServiceApi.class, webGatewayServerIp)`. Elsewhere the same job is done through `createService(...)`: in PwSdkManager for `setUserPartner`, and in AppLogEventUtil for the log uploads. Those sites are moving to `getService(...)`, and some files are also changing their RetrofitManager import to `net.renladex.RetrofitManager`. Once that is done, the `create` name probably no longer resolves, or at least it is no longer the intended entry point. VmMain has to follow along, or it becomes the one caller left on a different method.

My change is limited to the method name at these two call sites. The arguments stay the same: the service interface class and the gateway base URL, which is the login server code resolved through `getWebGatewayServerIp`. The callbacks and response handling also stay the same. VmMain's import of RetrofitManager still needs checking, to confirm it points at the same class that now exposes `getService`. I also need to search the project for any remaining `create(` or `createService(` callers.

Testing should confirm that both requests still reach the same gateway base URL. The list request should keep its `limit=1000&page=1` query. The bind response should still be parsed into `PwNetDataBase<Object>`.